Every image-upload handler checks the decoded bitmap for null twice. An early guard shows the "获取图片异常" toast and returns, and then a second `if (bitmap != null)` tests the same condition again. The duplication hides the real control flow and makes edits error-prone. The goal is one null decision per handler, with the user-visible result unchanged.

Right now `BitmapFactory.decodeFile` returns the bitmap, and a standalone guard shows the "获取图片异常" toast and returns when it is null. After that, a `ByteArrayOutputStream` is created and a second `if (bitmap != null)` wraps `compress(JPEG, 100, baos)`. Because of the early return, that second test can never be false, so it is dead logic. The nearby comment ("If decoding returns null, nothing is uploaded and the user is told") describes one decision but points at the wrong spot.

I want a single branch: drop the early guard and add an else arm to the existing `if` that shows the same toast and returns. Keeping the condition where the compress call already sits puts the comment next to the code it describes. The only cost is allocating the stream before the null case returns, which does not matter. The same duplicated pattern appears in the other upload activities (DriverCarCer, ImageLoader, OrderDetailsForVip, PersonInfo, the Vip upload screens, UserCer, UserCertification), so they get the identical change. A test should check that an undecodable path shows the toast and sends no request, and that a valid path still uploads the JPEG bytes.